The download observer in NetReqManager decides what happened by comparing against bare numbers: -1000 for success, 1/2/3 for the begin, progress and end of a download, and -1011 for an unknown host. Nobody reading it can tell what those values mean, and the same numbers are repeated in other observers. The checks should use the download component's named codes so the logic reads clearly and stays in step with it.

Right now downloadObserver logs an error whenever nParam1 is not -1000. It switches on nType with cases 1, 2 and 3, and on 3 it calls downloadSuccess when nParam1 is -1000 and downloadFailure otherwise. downloadFailure only retries with getUrlFromIps when nType is 3 and nParam1 is -1011, and only after INTERVAL_WIFI_COMING_CHECK has passed since mUnHostReqTime. None of these literals says what it means, and the same values show up in DownloadZipManager and ZipItemsDownload. There they only make sense thanks to comments like "-1000: download succeeded".

I'm swapping each literal for the matching Download constant: ERROR_SUCCESS, TYPE_BEGIN_DOWNLOAD, TYPE_PROGRESS_DOWNLOAD, TYPE_END_DOWNLOAD and ERROR_NETWORK_UN_KNOW_HOST. I'm not adding local constants here, because the meaning belongs to Download, and it means every observer refers to one definition. Behaviour has to stay identical. That holds only if those constants equal -1000, 1, 2, 3 and -1011, which I still need to confirm in Download. The case labels also have to be compile-time constants or the switch won't build. The other observers get the same treatment. A test should feed the observer an end-of-download event carrying the success code and one carrying the unknown-host code. It should check that success is dispatched for the first and the IP-fallback retry for the second, still gated by the interval.